The Unsplash preview fragment still imports the full-image loading helper from the views package and sets swipe-dismiss callbacks through a Java-style setter. The helper should live with the other utilities, and the listener's callbacks should be set idiomatically. Preview and swipe-to-dismiss must behave exactly as before.

Today UnsplashPreviewFragment imports loadFull from com.torlavio.unfold.views. It wires SwipeDismissTouchListener by calling setCallbacks with an anonymous DismissCallbacks whose onDismiss removes binding.root from itself and calls dismissAllowingStateLoss. The helper is moving to com.torlavio.unfold.util, next to colorResOf and stringResOf, so the views package holds only view classes such as the new remote image view. The listener will probably expose callbacks as a Kotlin property, so the old setter may no longer exist and the fragment has to assign the property instead.

Behaviour must not change. The same anonymous object stays attached, and the dismiss path still skips the close animation because the swipe has already moved the view away. I still need to check every other caller of loadFull and of setCallbacks. A test should confirm that a swipe still dismisses the dialog and that the full image still loads.